The make-preview screen still uses its own header: a standalone back image plus a separate title text view. Other screens, such as the make-result screen, are moving to the shared head bar widget. The preview screen should use the same head bar, so that its title, back button and look match the rest of the app.

Right now the preview binding exposes `titleBar` as an AppCompatImageView found by `R.id.title_bar`. It also exposes `tvTitle` as an AppCompatTextView found by `R.id.tv_title`. Once the layout uses a HeadBar under `R.id.head_bar`, both lookups go away. The title text then lives inside the head bar's own binding, which includes a `tvTitle`. So the UI-state collector has to set the name through `headBar.binding.tvTitle`, and the flow test has to wait on that same path instead of the old field.

The activity sets its back listener through `titleBar`. I could rename every call site, but I would rather keep `titleBar` as a second field that points at the same HeadBar instance and document why. The type still changes from image view to HeadBar, so I need to check that callers only use View methods such as setOnClickListener. If they do, nothing else breaks. Dropping `tvTitle` is deliberate: any leftover reference should fail to compile rather than quietly write to a missing view. The test should check that the template name appears in the head bar title once the preview loads.